Utility and helper names across the app are being standardized. The resume login screen still calls the old network-type check and the old per-bean JSON helpers, so it has to move to the renamed methods and generic JSON conversion to keep compiling alongside the other screens.

Right now ResumeLoginUI calls BaseRequest.searchNetworkType(mContext) in its click handler to detect "no network", serializes the request user with JsonUtil.Object2Json(user), and parses the reply with JsonUtil.getSyncResumeInfoList(json) into mResumeLoginBean. The project is moving to conventional names: getNetworkType, toJson, and a single fromJson(json, Class) in place of one bespoke parser per bean. ResumePageActivity and OtherResumePageActivity are making the same toJson and fromJson swaps, and SyncResumeUI makes the getNetworkType and toJson ones. Once the old names go, this class will not build, so it has to follow.

I'll change the calls one for one and keep everything else as it is: the network check still compares against 0, the GET URL is still built from the type suffix, and the status check on mResumeLoginBean still happens. For the parse I pass ResumeLoginResponseBean.class. That presumes the old helper produced that same type, so I need to confirm that fromJson gives back the same object, including on malformed input where the old helper might have behaved differently. A test should cover deserializing a sample response and check that getStatus() stays the same.